The team comparison list shows stats as two progress bars with a divider between them. It renders wrongly after scrolling. Rows are recycled, and a row that was first bound in one display mode keeps that mode's leftovers when it is rebound in the other. One case is a moved divider on a row whose bars should be scaled to the model's maximum. The other is bars still holding an old max and progress on a row where only the divider should move. Each row should look the same whichever row last used its view.

In `bind`, the code branches on `model.isDecrece()`. In that branch it sets both bars' max to `model.getMaxValue()` and their progress to the rounded values of `progressA` and `progressB`, and it leaves `glProgress` alone. In the else branch it moves the divider by setting the guideline percent from the joint value, with a zero-sum guard, and it leaves the bars alone. The comment says as much: "Otherwise the bars are left as they are". Because the ViewHolder is reused, "as they are" means whatever the previous bind left behind. A holder used first for a decrease row and then for a divider row keeps the scaled bars. A holder used the other way round keeps a shifted guideline. This is state leaking across recycling.

The fix is for each branch to reset what the other branch touches. The reset values should come from the inflated layout, not from numbers I pick. In the constructor, right after the `findViewById` calls, I capture the guideline's original `guidePercent` by casting its layout params to `ConstraintLayout.LayoutParams`, which needs the `ConstraintLayout` import. I also capture each bar's initial `getMax()` and `getProgress()`. At that point nothing has been bound yet, so these are the XML defaults. The decrease branch then restores the guideline percent before setting the bars. The else branch restores both bars' max and progress before computing the divider. Hardcoding values like 0.5 or 100 would quietly drift from the layout if it changed. Resetting in `onViewRecycled` would also work, but restoring inside `bind` keeps each branch self-contained.

The order matters. On a ProgressBar, `setMax` can clamp the current progress, so I restore max before progress. The cast assumes the guideline's parent is a ConstraintLayout. The `Guideline` import and the layout probably guarantee that, but it is worth confirming. The color filters are applied on every bind, so they need no reset. A test should bind the same holder to a decrease model and then a non-decrease model, and the reverse. It should assert that the bars return to their layout max and progress, and that the guideline returns to its original percent.